Before any screen has been sent, the SessionStats summary string shows "n/a" for clicks, swipeDistance, keysSent, installs and screensSent. Those counters really are zero and should read as zero. Only values that mean nothing yet, such as min, max and average, should say "n/a".

Right now toString in SessionStats computes noScreensSent from screensSent == 0 and uses it to replace every counter with "n/a": clicks, swipes (appended under the key swipeDistance), keysSent, installs and screensSent itself. The comment gives the actual reason for the flag. With no screens, screensTimeMilliesMin and Max still hold sentinel values and the average is null, so printing them would mislead. A counter at zero is a true value, though, so hiding it loses information and is inconsistent. Showing "screensSent=n/a" when screensSent is known to be 0 makes the least sense.

I'll append the five counters unconditionally. I'll keep the noScreensSent guard on the min/max entries and reword the comment to say only those get "n/a". screenMinutes already goes through formatFloat and doesn't change. The existing test toStringShowsNotAvailableBeforeAnyScreen asserts "clicks=n/a", so it has to expect "clicks=0" instead. It should keep checking that screensTimeMilliesMin and screensTimeMilliesAvg still print "n/a".